Archiving a class from its settings screen currently has its test confirm only the fixture flag and that the screen closes. Nothing checks that the "My classes" list stops showing the archived class, which is what users actually see. The test should pin that outcome.

Today the archive test in SettingClassActivityTest taps the positive button of the latest AlertDialog. It then asserts that ClassFixtures.detail(info._id).archived is true and that the activity is finishing. That shows the data flag flips, but not that the user-facing list respects it. A class could be flagged archived and still appear under "My classes" if the list screen or its data source ignores the flag. The same gap probably exists for hidden challenges and hidden groups, and those tests get the same treatment.

I'll extend the test to launch ListClassActivity via ListClassActivity.createIntent with the application context and false. False is probably the "my classes" mode rather than all classes, but I should confirm that against createIntent. I'll then assert that binding.classList's adapter has zero items. Asserting an empty list assumes the fixture user has no other classes, so I need to confirm the fixtures. Going through the real screen, instead of querying the data layer directly, makes the test check what is rendered. If the list shows the class anyway, the list code needs fixing too.